The card image test pretends a workshop image is a driver card by changing its card-type byte, then checks only the surname. That does not show that a real driver card's holder names, card number, and issue and expiry dates are read correctly. Company cards are not covered at all. I want the test to read a properly built driver card image and check all of those fields. For control and company cards, it should check the reported card type and that the card number comes from the chip.

Right now readsHolderLayoutAndNumberByCardType writes 1 into the type byte after the application ID. It then asserts that getDriverCard().getSurname() returns "Sample Workshop", the workshop card's text read at the driver layout's offset. After that it writes 3 and checks getCardIdentity().getCardNumberValue() against 0x0012345607240D0AL. The driver half is weak. The identification file keeps its workshop content, so only the name offset is exercised, and the number, first name and dates are never looked at. Type 4, the company card, is never tried. A real driver image is now available from CardReaderTest.driverImage(). It has a 143-byte identification whose names are moved directly behind the card part, and card number D000012345678100. That makes a fake unnecessary.

I'll read that image and compare surname, first name, card number, issue date and expiry date as one list, so a single failure shows every field. The expected values are SAMPLE, ANNA, the number, and the two millisecond dates carried over from the workshop card part. To use that helper from this test, CardReaderTest and driverImage have to be public, and this test imports it. For control and company cards I loop the type byte over 3 and 4. For each one I assert that getCardHeader().getCardType() echoes the byte, so a wrong type can't pass silently. I also assert that the card number is still the chip's value, since those cards have no holder of their own.